The shared lambda dispatcher no longer builds against the reader classes it calls into. The paged text layout, the page slice, the contents lookup, the link item, the contents screens, the reader view model, the book utilities and the lifecycle owner have all changed their member names or types. The dispatcher still uses the old ones. It needs to follow the current API so the app compiles again. Page drawing, link-target encoding, progress handling and observer cleanup must behave exactly as before, because readers would notice any drift in layout or navigation.

The dispatcher packs several unrelated lambdas into one switch. The page-drawing case reads a PagedTextLayout and a PageSlice. It clamps the slice's page into 0..pageCount-1 and takes the start and end lines from the page-start array. It translates and clips the canvas to the page. It then draws line by line, turning each line's extra justification width into letter spacing in ems. The link case parses a LinkItem's href and maps the path to a chapter index. If that chapter is the one laid out, it finds the fragment's anchor offset, and for any known chapter it packs the chapter into the high 32 bits and the offset into the low 32 bits. Other cases call into the view model, add a suppressed exception, and remove a lifecycle observer from the previous owner.

None of this compiles now, because the classes underneath were reworked. PagedTextLayout exposes its StaticLayout as layout and its page starts as pageStarts. Its helpers are now getPageCount, getJustificationSpace, getVerticalPadding and getSpacePerCharacter, and its text is a DatabaseHelper whose primary and secondary fields hold the spanned body and the anchor map. PageLoader reads the same secondary map for Anchor locators, which confirms the mapping. The layout's first constructor field, width, is what PageLoader uses as the document index when it trims its cache, so the chapter comparison has to use layout.width. The name is unclear, but the meaning matches. Likewise, the slice's page number is read from startLine, the lookup's href index is pageIndices with its G lookup, and the link's href is now link.

I am only renaming references, and I am not restructuring the dispatcher. The arithmetic carries the behaviour readers see: the clamp, the clip height of bottomY minus topEdge, spacing divided by text size, and the shift-by-32 packing. Reworking any of it while chasing names risks shifting pages or corrupting link targets. Each call site keeps its control flow. The null path, an unknown chapter, a missing fragment and a missing anchor all still leave the low half at 0 or return nothing, exactly as now.

A few substitutions need care. ContentsScreens.spacing becomes IconSize. That value is only read into a local and not otherwise used here, so the odd name is harmless, though worth a look later. The view model's syncState becomes reportProgress, and pendingRequest is still read right after it. The comment above still mentions syncState and probably should be reworded. BookUtils.addSuppressed becomes addSuppressedException. For observer cleanup, the previous owner's g() now returns an androidx Lifecycle, so the import changes from ObserverRegistry to Lifecycle. The null check and removeObserver call stay the same.

Other callers of the old names probably exist elsewhere, and they need the same sweep. The remaining hunks in the dispatcher should be checked for further stale references. I also have to confirm that startLine on PageSlice really holds the page index and not a line number. The clamp would hide a mismatch by drawing the wrong page instead of crashing.

A test should render a known chapter and check that a given slice draws the same lines, translation and clip as before. It should also check the letter spacing on a justified line. For links, it should assert that a link into the current chapter with a fragment encodes chapter<<32 | anchorOffset. A link into another chapter should leave the low half at 0, and an unknown path should yield no result. A lifecycle test should confirm that switching owners removes the listener from the old Lifecycle.